On the style-2 privacy player home screen, tapping a video row in the local video list does nothing, so users cannot play the video from there. Tapping a row should open the video for playback, passing along its name and path.

Right now PrivacyPlayerHomeStyle2Fragment sets up rvVideo with a LinearLayoutManager and videoAdapter, and that is all it does with the list. LocalMediaAdapterStyle, the adapter for these rows, only gives callbacks for the more button (onItemMenuClick, onItemMenuClickImport) and handles selection through cbSelected. Nothing listens on the row's itemView, so a tap on the row body is dropped. I'll add an item-click callback to the adapter, default it to a no-op so other users of the adapter keep working, and wire it to holder.itemView. In the fragment, I'll navigate with NavigationHelper.startActivityWithBundle to GeckoViewActivity, passing the item's name and path.

The more button and checkbox keep their own listeners, so those taps should still go to their own handlers and not open playback. That needs a check on a device. The fragment passes `activity`, which can be null, so I still need to see how startActivityWithBundle handles a null activity. A test should check two things: tapping a row starts the player with that item's name and path, and tapping ivMore still only opens the popup menu.